The argument-parsing companion functions in ContentGalleryRootFragmentArgs put `return` alone on one line and the constructed args object on the next. Kotlin ends the return there, so these functions do not return the parsed args as written. Both should return the args they build.

In both companion functions that read `recordUuid` and `attachmentUuid`, a missing `attachmentUuid` throws IllegalArgumentException. Otherwise the code ends with `return`, and the call to the ContentGalleryRootFragmentArgs constructor with `__recordUuid` and `__attachmentUuid` sits on the following line. Kotlin does not carry a return value across a line break, so that bare `return` returns Unit. The constructor call then becomes unreachable, and a function meant to return ContentGalleryRootFragmentArgs probably fails to compile with a missing-return or type error. My fix is to put the constructor call on the same line as `return` and keep the argument continuation indented below it.

I could instead wrap the expression in parentheses or store it in a local first. Joining it to `return` is the smallest change and matches how the rest of the class reads. Both functions have the same break, so both need the fix. The first is probably `fromBundle` and the second probably the saved-state variant. A test should check that each function returns an instance whose two fields equal the supplied values, and that it still throws when `attachmentUuid` is absent.